The privacy-consent popup (AnpPopup) and its sibling popups, LogoutPopup and PraisePopup, each repeat the same dialog setup. Every one removes the title, makes the dialog non-cancelable, inflates its layout through data binding, sets it as content and binds itself as presenter. Each also carries an empty loadData. The shared base dialog already exists but does not make its binding the dialog content, so nothing uses it. These popups should rely on one common setup so they stay consistent and no longer need copy-pasted boilerplate, while looking and behaving exactly as they do now.

Right now AnpPopup extends AppCompatDialog directly with R.style.DialogTheme and implements Presenter. In onCreate it requests FEATURE_NO_TITLE, calls setCancelable(false), inflates R.layout.anp_popup into a lateinit mBinding, sets the root as content, and calls setVariable(9, this). Then it sizes the window to 0.86 of the screen width. LogoutPopup and PraisePopup do the same with their own layouts. BaseDialog already extends AppCompatDialog with DialogTheme and Presenter, has a lazy mBinding built from getLayoutId(), and calls initView() from onCreate. The catch is that its comment says nothing makes that binding the dialog content.

I'm moving the title removal, the non-cancelable flag, setContentView(mBinding.root) and setVariable(9, this) into BaseDialog.onCreate, ahead of initView(). Then AnpPopup becomes BaseDialog<AnpDetailBaseBinding>, gives R.layout.anp_popup through getLayoutId(), and keeps only the window sizing inside initView(). The listener is still cast from the Activity at construction. I could instead have each subclass call setContentView itself, but then the boilerplate just stays spread across the popups. Since all three need the same steps, the base class should own them. The order still matters: requestWindowFeature has to run before setContentView, and the window attributes are still set after the content is in place. I'm dropping the empty loadData override, so BaseDialog probably supplies a default for it, and I still need to check that. The BaseDialog doc comment needs updating too.

A test should check that AnpPopup shows anp_popup and cannot be dismissed by back or an outside tap. It should also check that clicks reach onClick through the bound presenter, that the listener is notified before dismiss(), and that the width is still 86% of the screen.